In the mini player profile dialog, the follow and chat buttons never show, even for a logged-in user viewing someone else's profile, so those actions can't be reached from the dialog. Opening the dialog can also crash when the app config hasn't been loaded yet. And if the dialog goes to the background while the profile is still loading, the load is cancelled and never resumes, leaving a spinner with no data. The dialog should show follow/chat where they apply, tolerate missing config, and finish loading after returning.

Today refreshFollowButton hides ivFollow in both branches of its guest check, so the else branch does nothing useful. ivChat is then hidden unconditionally. The intended rule is clear from the structure. Guests, and a player looking at their own profile (ownProfile), get no follow button. Everyone else does. Chat should follow the same visibility, so I will simply mirror ivFollow's visibility onto ivChat rather than duplicate the condition. The followStatus-based icon selection below stays as it is.

In loadPlayerProfile, getYourAppConfig() is dereferenced directly to read getChildAssociationIds(). If the config is null, that throws before the request is even built. Passing null for the association ids in that case lets the call go out. Whether the endpoint accepts a null there still needs a look in the API client.

onStop cancels the "get_player_profile_mini" call, which is fine for avoiding callbacks into a stopped fragment. But nothing restarts it, and the progress bar stays visible. Rather than dropping the cancel, I will note in onStop whether a load was in flight, using the progressBar visibility since that is what loadPlayerProfile sets. In onStart, if that flag is set, I clear it and call loadPlayerProfile again. This assumes the progress bar is hidden on every completion path. I should check the callback, because otherwise a finished load would be repeated on every restart. A follow request already sent is still not cancelled, as the existing comment says.

Tests should pin down three things. Follow and chat are visible only for a non-guest viewing another player's profile. A null config does not crash loading. And a stop during loading followed by a start issues exactly one new profile request.